MAX show events (shown, impression, click, hidden, display failed) reach the bridge through the mediation manager's bridge instance, so they crash whenever that instance is null. They should reach the bridge's show handling with no instance needed. Code that still refers to the old MAX wrapper should also work against the bridge.

Right now the MAX controllers and the MAX event listener call dispatchShown, dispatchImpression, dispatchClicked, dispatchHidden and dispatchDisplayFailed on `mediationManager.adBridge!!` or `mediation.adBridge!!`. One comment even notes that this throws when there is no adBridge. The AdBridge companion already has static per-type handlers (onAdDisplayedByType, onAdClickedByType, onAdHiddenByType, onAdDisplayFailedByType), so I can add static methods under the names the controllers already use and forward to those handlers. Each call site then only drops the instance lookup. Switching to `?.` would also avoid the crash, but it would silently lose events, so I don't want that. I mark the methods @JvmStatic so Java callers can use them too. Shown and impression both forward to onAdDisplayedByType, so I should probably check whether both can fire for one show. The error message is nullable here but the handler takes a String, so null becomes "".

One file now imports AdBridge under the alias MaxWrapper. To keep it compiling, AdBridge needs a `maxController` getter that returns `primary` as MaxController? and an `isInitialized()` that delegates to isReady. Tests should check that each dispatch reaches the right handler with no bridge instance present, that the rewarded flag passes through unchanged, and that a null error arrives as an empty string.